The permission helper's check for usage access is called `isGranted`. That name doesn't say which permission it checks, so the lock splash screen and other callers read ambiguously. This is easy to confuse with storage or notification checks. The method should be renamed so its purpose is obvious at every call site.

Today `PermissionChecker2.isGranted(Context)` asks `AppOpsManager` whether `OPSTR_GET_USAGE_STATS` is `MODE_ALLOWED` for our uid and package. Only its doc comment says this is about usage access. In `LockSplashActivity` the same call gates `openLockSet()` in two places: the bottom button's click handler, and `onActivityResult` for `REQUEST_USAGE_ACCESS`. `PermissionActivity` mixes it with storage and notification-listener checks, and there the generic name is actively misleading. I'm renaming it to `hasUsageStatsAccess` so the name states what is checked. I prefer that to adding a parameter or a second wrapper, because there is only one kind of check here and the behaviour stays identical.

The method is public static, so every caller must move in the same step or the build breaks. That means this activity, `PermissionActivity`, `AppManagerActivity`, and probably other files I still need to search for. Nothing changes at runtime. A test only needs to confirm the renamed method still returns true exactly when the app-op mode is allowed.